The image loading calls across the app's adapters and dialogs are inconsistent and no longer line up with the image-loader entry point. Call sites should use one clear, consistent API (ImageLoader2.loadImage from Kotlin and Java alike), so list items like the find-house poster and author avatar keep loading.

In TypeFindHouseAdapter the poster and author head are loaded through ImageLoader2.load with a URL from Util.getImgUrl(..., 2, true) and the ImageView taken from the holder. ImageLoader2 is being reshaped into an entry point that hands loading to an ImageLoadProxy, currently GlideLoad, and its URL-into-view call is named loadImage, with a separate loadResource for drawable ids. So this adapter's calls need to move to loadImage with the same arguments. Keeping a load alias would be possible, but one name makes the Kotlin and Java call sites read the same.

The nullable holder?.getView stays as it is, since loadImage accepts a nullable ImageView. I also have to update the sibling adapters, DialogUtils and the Java callers, and check the import path for ImageLoader2. A test should confirm both images still load and that a null view does not crash.